The ad helper's network-type method is public, but its name, `getNetworkType2`, has a stray "2" suffix. That suffix suggests there is an older or alternate version, and it isn't clear which method callers should use. It should become plain `getNetworkType`. It must still return the same connection code used for the download-confirmation prompt and for the request's device "connection" field. This is part of a wider cleanup of unclear names across the SDK.

The helper `getNetworkType2(Context)` gets the `ConnectivityManager`, reads the active `NetworkInfo`, and returns an int code. The code is used in two places in this file. In the download path, any value other than 1 shows the "将为您下载应用" dialog warning about mobile data. In `AdRequestTask`, the value goes into `deviceJson` under "connection". Nothing about the behaviour is wrong; the name is the problem. The trailing "2" hints at a sibling that, as far as this file goes, doesn't exist. This matches the companion cleanup in `QuadNativeAd`, where cryptic parameter names like `sx`/`x0`/`st` become `downX`/`downRawX`/`downTime`.

I could keep the old name as a deprecated alias. But that keeps the confusing name alive, so I'll rename it outright and update both call sites. Because the method is public, I still need to search the rest of the project for callers of `getNetworkType2` and confirm nothing else already defines a `getNetworkType(Context)` that would clash. The method body, the `!= 1` check, and the JSON key stay as they are. A test should check that the renamed method returns the same codes for each connection state as before, including when there is no active network.